Parsing an error response fails when the JSON has no "resultMsg" field, or when that field is null. Other optional fields such as resultTitle, resultType and resultImg are already tolerated when absent. A message-less error response should parse with a null message and not throw.

In this parsing method, resultCode is read unconditionally. resultTitle, resultType, resultImg and resultReturn are each guarded by a has() check and fall back to null. resultMsg is the exception: it is read with get() and no guard, and no try surrounds it. If the key is missing, get() probably returns null and getAsString() then throws. If the key is present with a JSON null value, getAsString() on the null element also fails. So a response that is otherwise well formed can crash the whole parse. That is why I am replacing the comment that says this path requires resultMsg.

I'll guard the read with has() and also reject isJsonNull(), returning null in either case. A plain has() check like its neighbours would not cover an explicit null value. Wrapping the read in a try/catch would hide other problems. The sibling fields still lack the null check. I'm leaving them alone here, but they probably deserve the same treatment later. Whatever consumes msg downstream still needs a look to make sure it tolerates null. Tests should cover a missing resultMsg, a null resultMsg, and a normal string, checking that each parses without throwing and yields null, null, and the string respectively.